The custom views in this widget code are hard to read because of misleading names and magic numbers. In WaveBackgroundView, the helper that measures the view's height is called measureWidth, and its parameter and locals all say "width." The two wave animators loop forever through a bare -1 repeat count, which a reader has to decode. The same patterns appear in sibling views. I want this file's naming and constants to say what they mean, with layout and animation behaviour exactly as they are now, so future readers aren't misled.

In WaveBackgroundView, onMeasure takes the width straight from the spec size whatever the mode. It passes only the height spec to a private helper named measureWidth. That helper returns the spec size for EXACTLY or AT_MOST and 0 otherwise, so an UNSPECIFIED height measures as zero. Nothing in it is tied to width. The name, the widthMeasureSpec parameter and the widthSpec* locals describe the one axis it never handles, and the comment in onMeasure repeats the wrong name. In startAnim, both animator and animator1 call setRepeatCount(-1), and the constructor comment also says "repeat count -1".

I'll rename the helper to measureSize with a neutral measureSpec parameter and specSize/specMode locals, and update the onMeasure comment to match. I'm deliberately leaving the logic alone. Folding EXACTLY and AT_MOST into one branch, or giving UNSPECIFIED a real default, would be a behaviour change and doesn't belong in a readability pass. For the animators, ValueAnimator.INFINITE has the value -1, so swapping it in keeps both animators looping forever. The constructor comment should name the constant too.

The same helper appears in WaveBackgroundView2 and CircleStepView, and WaveBackgroundView2 repeats the -1 repeat counts, so I'll apply the same renames there to keep them consistent. There's no shared base class, so the duplication stays. Pulling out a common parent is a bigger change. Since measureWidth is private, no outside caller breaks. Nothing here should change behaviour, so a test would only need to pin what already holds: an EXACTLY or AT_MOST height spec gives the spec size, an UNSPECIFIED one gives 0, and both animators report an infinite repeat count.